The team-score row still uses the deprecated `toLowerCase(Locale)` to lowercase the localized "vs" word in the "team1 vs team2" heading. Current Kotlin versions flag this call as deprecated. The call should be replaced so the module builds cleanly. The text shown to users must not change, and lowercasing should still follow the device locale.

In `ClassicTeamScoreItem`, the heading is built with `MessageFormat.format`. The pattern is "{0} <vs> {1}", where the middle word is `context.getString(R.string.vs).toLowerCase(Locale.getDefault())`. The text is set only when the match and both teams are non-null; otherwise it is null. `toLowerCase(Locale)` is deprecated in current Kotlin. Its replacement, `lowercase(Locale)`, takes the same explicit locale. I'll pass `Locale.getDefault()` as before so the result is unchanged. I'll do this as part of the broader sweep of the same deprecation in `SelectPlayerItem`, `PlayerDetailsItem` and `JoinContestActivity`. I'm not switching to the no-argument `lowercase()`, because that uses the invariant locale and would change the output under a Turkish locale, for example.

The existing comment already notes that the localized "vs" becomes part of the pattern, so a quote or brace in a translation is read as pattern syntax. That behaviour is separate from this deprecation cleanup. Any test would check that, under a given default locale, the heading reads "A vs B" in lowercase as before. It would also check that it is still null when either team is missing.